Several generated JAXB types hold their yes/no indicators (ContainerIndicator, EqualIndicator, StoreIndicator, TIRCarnetIndicator) as a nullable Boolean that starts as false, even though they are meant never to be null. These fields should really be never-null, with a missing element reading as false and every value still written on output, so that the field type matches the intended meaning.

Today each indicator field is a Boolean that starts as false and is annotated with @XmlJavaTypeAdapter(BooleanXmlAdapter.class, type = Boolean.class). Two of the comments claim the adapter cannot be applied to a primitive, which is the only reason given for the wrapper. A wrapper still allows null, though. An unmarshal could probably put null in, and so could a setter that takes Boolean in classes whose accessors I still need to check. Getters such as isEqualIndicator() return a primitive boolean, so a null would fail on unboxing. Making the field a primitive boolean and changing the adapter's type to boolean.class removes null entirely. Dropping the initializer changes nothing, because the default is already false.

I apply this to PIARBorderTransportDetailsType and to the matching fields in the other types, and I fix the comments that say the adapter needs a wrapper. I still need to confirm that JAXB actually uses the adapter on the primitive field. I also need to see what happens if the adapter returns null for unrecognized text. Tests should show that an unset object marshals the element as false, that an absent element unmarshals to false, and that true survives a round trip through the adapter's text form.